The Near Me Now screen misbehaves. Beacon count labels can point at views from an activity that no longer exists. The fragment can crash when it is detached before a queued count update runs. Scrolled grid cells can show the wrong beacon. The beacon display should stay correct and stable while ranging updates arrive.

Right now `NearMeNowFragment` keeps `textToolFragmentBeaconCount` and `textToolMenuBeaconCount` in static fields, and `NearMeNowToolFragment` does the same, plus `gridBeacon`. A static view reference is shared by every fragment instance. It also outlives the activity that inflated it, so after a recreation it can hold a view from a dead activity. I'll make them plain instance fields. Anything that reaches these fields through the class probably needs a look. The ranging callback checks `getActivity()` before it posts to `runOnUiThread`, but the runnable runs later. If the fragment is detached in between, `getActivity().findViewById` throws a null pointer error. I'd rather re-check `getActivity()` at the top of `run()` and return early than capture the activity beforehand, because capturing it would just keep a dead activity alive.

The grid problem is in `NearMeNowAdapter.getView`. It binds name and thumbnail only when `convertView` is null, so a recycled cell keeps its old beacon. The binding must happen for every call. When the preview URL is empty, the cell also has to cancel any pending Picasso request and clear the image. The test should check that the menu count text matches the number of beacons in range. It should also check that a cell built for position 0 and reused for position 1 shows the name of beacon 1.